When a second-level account is picked in the account dialog, the selector button's label starts with a stray separator, reading " - B1 - Banks" instead of "B1 - Banks". The empty third level shouldn't appear. The label should show only the chosen sub-account and its parent, so it reads cleanly.

In this branch of ItemClickListener the user has picked a sub-account. fullAccountIds[1] is set to subAccountId and fullAccountIds[2] to -1, so there is no third level. The button text still joins all three fullAccountNames in reverse, starting with fullAccountNames[2]. The comment above it admits that with names ["Banks", "B1", ""] the result begins with an empty string followed by " - ". That leading dash is the visible bug.

Since this branch always clears the third level, I can build the text from fullAccountNames[1] and fullAccountNames[0] only, and update the comment to match. A general join that filters out empty names would also work. But the branch already knows the depth, so the fixed two-part string is simpler and matches the ids it sets. The other selection paths probably format their labels separately, and I still need to check whether they have the same stray separator. A test should select a second-level account and assert the label is exactly "B1 - Banks", with no leading separator.